Asking the server for ban instructions gives the user no feedback. The status and the server's message never reach whoever made the request, and a reply without a message stays silent. The ban instructions answer should be reported the same way the token-delete answer already is.

This class is a multi-purpose callback that switches on `kind`. Its `onResponse(JSONObject, short)` returns at once unless `kind` is 12. For kind 12, per the class comment, it hands the status and the server's message to `q` (a ResultListener), and it shows a toast when the body has no message. A callback built for the ban instructions request would fall into that early return, so its answer is dropped. Because kind 12 handling already does exactly what is needed, I am adding kind 13 and letting it share the same branch. I am not writing a separate handler, which would duplicate the try block. I am also documenting kind 13 next to 12 in the header.

The caveat is that for kind 13, `q` is a ResultDispatcher and `p` is a context, not a ResultListener and an activity. The shared code probably casts `q` and `p`. That still needs a look: either these types are compatible, or the cast has to be widened.

The other parts still to be done are the factory or constructor that sets `kind` to 13 and the place that issues the ban instructions request with this callback. Those are other files.

A test should pin down three things. A kind 13 response with a message reaches `q` with its status. A response without a message shows the toast. Kinds other than 12 and 13 still do nothing.